The player sprite no longer lines up with the rest of the rendering code. It still refers to a listener type, a score panel and a `hud.bounds` field that the surrounding classes no longer use the same way, so it fails to build against them. The other classes already use `app.render.GameLogic`, `GameContext` and `hud.tileSize[1]`. The sprite needs to follow suit while keeping its gameplay the same. Passing a pipe must still raise the score and its on-screen text. Game over must still record the score on the score board and move to the next scene. The bird must still rest on the same floor height.

Today `PlayerSprite` keeps `game` as a `GameListener` and casts it to `game.scene.GameLogic` every time it touches the world. When the bird clears a pipe, it reads `world.scorePanel`, increments `score` and pushes the new value into `scoreText`. In the game-over branch, once `frameTimer > 0.5f`, it takes `scorePanel.scoreBoard`, copies the score into `highScore`, resets `index` to 0 and scans `scores`. It then casts `panel.host` to `GameContext` to reset the overlay index. The constructor derives `floorY` from `renderer.hud.bounds[1] + -1f`.

The neighbouring classes now speak a different vocabulary. `GameRenderer` exposes `gameLogic` as `app.render.GameLogic`. `BirdSprite2` carries a `ScoreBoard` named `texture` and a `GameContext` named `camera`. `Background` computes the floor from `hud.tileSize[1] + -1f`.

I'll make `game` an `app.render.GameLogic` directly instead of keeping the listener interface. Every use already casts to the concrete logic type, so the interface buys nothing. I'll also drop the unused import. The score panel becomes the `BirdSprite2` held at `world.title`. Its `frame` counter takes over the score, `text` takes over the label, `texture` is the score board, and `camera` is the context used for the scene switch. The existing `(GameLogic)` casts then become redundant but harmless, so I'll leave them.

I still need to check a few things elsewhere. The constructor's assignment of `game` must actually hand over a `GameLogic`, probably `renderer.gameLogic`. `world.title` must be the object that was previously the score panel, otherwise the score will increment on the wrong sprite.

Using `hud.tileSize[1]` for `floorY` matches `Background`, so the bird and the ground keep agreeing on the floor line.

A test should cover four things. After one pipe is cleared, `title.frame` rises by exactly one and the text matches it. After game over, `highScore` equals that frame count and `index` is 0. The overlay index ends at 0. `floorY` equals `hud.tileSize[1] - 1`.